On the interactive story list, the footer at the bottom does not update after paging. When a page loads with new stories, or with none, the footer keeps its old state, so users cannot tell whether more stories remain or loading has finished. The footer should reflect the current state after every page load.

Right now addItems inserts a non-empty page just before the footer, at getItemCount() - 1, and does nothing more. An empty page, and updateLastItem too, call notifyItemChanged(getItemCount()). That index is one past the last item, so the footer at getItemCount() - 1 is never the item told to rebind. That is why it sits stale. The fix is to aim updateLastItem at getItemCount() - 1. Then addItems can call updateLastItem in both branches rather than repeating the notify call. In the non-empty branch the call must come after addList, because by then the count has grown and the footer is again the last item.

This relies on the footer always being present as the last item, which the doc comment says the biz takes care of. I should probably check that any other callers of updateLastItem did not work around the old off-by-one. A test should append a page and an empty page and check that the adapter position notified is the footer's final index, not the item count.